The elevation callbacks implement an interface named p2.b_2, with methods a and b taking an n2.a_2 error. Nobody can tell from these names what is being handled. The networking code should use the library's real listener, error and request types under their public names. That way the elevation flow can be read, tested and maintained.

MainElevationCallback implements p2.b_2. Its a(JSONObject) logs the response and parses it with Gson. Its b(n2.a_2) logs the error message. From the call sites, these map onto the networking library's JSONObjectRequestListener, with onResponse and onError(ANError). The builders send requests through l2.c_2, set builder.a = 3 and call .b(...), which reads like getAsJSONObject on ANRequest with a GetRequestBuilder and mPriority. I rename the interface and methods to those public names and leave the method bodies alone. A wrapper or adapter would only hide the unclear names one level down.

Everything has to move together. MainElevationCallback, MapElevationCallback and AltimeterDetailsCallback change. So do the three request sites in AltimeterMainActivity, AltimeterDetailsActivity and MapEventCallback. The Glide calls in WeatherInfoCallback get the same treatment. AltimeterDetailsActivityTest has to call onResponse. It should still pin down that an empty "elevations" array leaves txt_lAText empty.